The dialog helpers used on the buy-detail screen (the bind-phone, bind-email and set-pay-password dialogs) are moving to a consistent naming scheme. The screen still calls them the old way, through `builder()`, `showDialog()`, `dismissDialog()` and a generic confirm-click setter on the bind dialogs, so it falls out of step with the rest of the app. Bring this screen in line with the new names so the project builds. The prompts must behave exactly as they do now, including the pay-password prompt that follows the bind dialogs.

Today this activity builds `BindTelDialog` and `BindEmailDialog` with `builder()`, attaches the action through `setConfirmClickListener`, and attaches `setDismissListener`. It opens them with `showDialog()`, and the click handlers close them with `dismissDialog()`. `SetPayPwdDialog` is built once, kept in `payPwdDialog`, and reused through the same `builder`/`showDialog`/`dismissDialog` calls. Other callers such as `TradeFragment` now use `build()`, `setBindClickListener`, `setDismissListener`, `show()` and `dismiss()`. So the dialog classes have probably been renamed to that vocabulary, and this screen is left calling methods that probably no longer exist.

The fix is a straight rename at each call site. The bind dialogs get `build().setBindClickListener(...)`, and `setDismissListener` stays as it is. `SetPayPwdDialog` keeps `setConfirmClickListener` and only switches to `build()`, `show()` and `dismiss()`. I still need to check that the pay-password dialog really kept its confirm setter rather than taking a bind-style name. I'm not adding adapter methods or keeping the old names as aliases, because the other call sites are being moved to the new names too, and two parallel APIs would just drift apart.

The behaviour must not change. A new bind dialog is still built on every call. The dismiss listener still triggers the pay-password prompt when one is still needed. `onSetPayPwdClicked` still dismisses before it starts `SetPayPwdActivity`, and the pay-password dialog is still built lazily and reused. A test should check three things: clicking bind opens the right activity and closes the dialog; dismissing a bind dialog leads to the pay-password prompt when it is still needed; and repeated prompts show the same `payPwdDialog` instance.